The composer calls in ContentLambda use cryptic one-letter method names, O and R. Without tracing the composer, a reader cannot tell what they do. They should read as what they mean: a check for whether the content should execute, and a skip to the end of the group. The same naming should hold across the other composable content classes so the code reads the same everywhere.

Today ContentLambda.invoke casts obj to ComposerImpl and obj2 to an Integer of flags. In both the kind-0 branch and the default branch it calls composer.O(flags & 1, (flags & 3) != 2). When that returns true it invokes content with the argument, and otherwise it calls composer.R(). The class Javadoc and the inline comment describe this in terms of O and R, so they carry the same opacity. The ComposerImpl methods are being renamed project-wide: O becomes shouldExecute, R becomes skipToGroupEnd, and others such as X, q, i, L and h0 get names in sibling files. This file therefore has to move to the new names or it stops compiling. The behaviour stays identical: same arguments, same branching, and the same unit return.

I could add a wrapper here, but a consistent rename across all callers is clearer than local aliases. I also update the Javadoc to the new names. The inline comment still says "R" and probably should too. No new test is needed beyond confirming that everything compiles and that the existing composition behaviour is unchanged.